On devices running Android 8.0 or newer, the "Lodgio door nearby" notification never appears when a guest walks up to a door beacon. Guests don't get the "Tap to open" prompt, so they can't open the door widget from the notification. The notification should show up on current Android versions the same way it does on older ones.

Right now the service builds its notification with the single-argument NotificationCompat.Builder(this). That gives the notification no channel. From Android 8.0 (API 26) the system drops any notification that isn't posted to a channel, so on newer devices the guest never sees it. Older devices are fine. The fix has two parts: the builder needs a channel ID, and that channel has to exist before the notification is posted. I'll keep the ID in a public constant so a test can refer to it. I'll create the channel just before building, inside a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older APIs. Calling createNotificationChannel again each time is harmless, since it does nothing when the channel already exists. That lets me avoid separate one-time setup in onCreate. I'll name the channel "Doors nearby" and give it default importance.

A Robolectric test should start the service with no door beacon nearby and confirm no notification is posted. Then it should place a beacon with the hotel URL and check three things. The posted notification uses the channel ID. That channel is registered with NotificationManager. The tap intent still goes to WidgetLauncherActivity with TARGET 2.